On a custom remote page, I can enter learning mode and teach the blaster a key, but tapping a learned key afterwards doesn't make the blaster send the code it learned for that key. Outside learning mode, pressing a learned key should transmit that key's learned code through the blaster. Without this, a custom remote can learn keys but can't actually control the device.

Today the custom remote page does two things. Outside learning mode it lists the keys. In learning mode it shows every slot, and tapping a key with no slot makes the blaster learn into a free slot. The result is stored in the device's IR key map, where the existing test checks that "n2" appears. The missing piece is the normal tap. Once I toggle tvLearn back off, the list should contain just the learned keys (two here). Tapping one should look up the slot that key maps to in getIrKeyMap() and ask the blaster to send the code stored in that slot. It should not replay whatever it heard last. The send probably has to go through the same gateway path the learning uses, and it should wait for the blaster to be free, as the other pages seem to.

I'm extending the existing test rather than writing a new one, because the learned state is exactly the setup I need. The important edge case is telling "send the learned slot" apart from "send the last IR code". After learning, the test puts a different code into gateway.irSent for BLASTER and calls whenTheBlasterIsFree(). It then taps n2 and expects irSent to return to the bytes learned for n2. An implementation that sends the wrong slot, or sends nothing, fails that check.